AppUtils carries many alias methods that just forward to other AppUtils methods. Examples: showToast, showError and showNotice forward to showWarningSnackbarTimed. showSuccessToast forwards to showSuccessSnackbarTimed. toInt and toDouble forward to the safe parsers. useAmap, useDomesticMap and isInChina all forward to isMainlandChina. Screens such as the event editor use these aliases, so the same action has several names, and some names are wrong (a "toast" is really a snackbar). The aliases should go, and every screen should call the single real method. What users see must stay the same.

In this event-editing screen, the publish handler reads the people count with AppUtils.toInt and the cost with AppUtils.toDouble. When the cost reads as zero, it rewrites the text to "0.00". It then goes through a chain of checks, and each one calls AppUtils.showToast with a string resource and a duration of 1.0. The map picker decides between PublishMapActivity and PublishGoogleMapActivity with AppUtils.useDomesticMap. When the upload finishes, the screen calls AppUtils.showSuccessToast. The network check in submitActivity, and the error_resubmit notice in the override oddly named initViews, both use showToast.

All of these are thin aliases in AppUtils. showToast, showError, showFailure, showNotice, showNoticeToast, showTipToast and showInfoToast all end in showWarningSnackbarTimed. showSuccess and showSuccessToast end in showSuccessSnackbarTimed. toInt and parseInt call parseIntSafe. toDouble and parseDouble call parseDoubleSafe. useAmap, useDomesticMap and isInChina all return isMainlandChina. This hides what actually happens: a reader of this screen would expect a Toast, not a warning snackbar. It also lets two screens make the same map decision under different names, for example useAmap in the fusion editor and useDomesticMap here.

I could keep the aliases and mark them deprecated. But they would stay and keep being copied, and the misleading names would keep showing up in new code. So I am deleting them from AppUtils and pointing every caller at the canonical method. In this file that means parseIntSafe, parseDoubleSafe, showWarningSnackbarTimed, showSuccessSnackbarTimed and isMainlandChina. Each alias only forwards to one of these, so behaviour does not change. The checks keep their order and their messages. The durations stay at 1.0, or 1.5 for the resubmit notice. The pNumber == 0 check and the zero-cost normalisation still see the same parsed values. The 1021 request code is untouched.

Some edge cases need care. A blank people field never reaches the parser, because of the TextUtils.isEmpty guard, so pNumber stays 0. A non-blank value that parses to zero still hits the input_activity_people_number_to_zero message, as it did before. Whatever parseDoubleSafe returns for unparsable cost text was already what toDouble returned, so the "0.00" rewrite fires in exactly the same cases. I am not changing the safe parsers themselves.

Deleting the aliases breaks every remaining caller at compile time, so I need to sweep the whole project for each removed name. That includes showHint, which supplies its own 1.0 duration, and hideLoadingSnackbar and showLoading, which map to dismissSnackbar(null) and setLoadingMessage. It also includes toLong, toTimestamp, openLocation and showLevel. The fusion editor and the exercise discovery screen are among those callers. Anything I miss will show up as a build failure rather than a silent change. I also need to be careful not to confuse an AppUtils alias with an activity's own method that happens to share a name, such as a base-class loading call.

For tests, a successful build is the main guard. Beyond that, I want the following pinned down. An empty title produces the warning-style snackbar with input_activity_title. A zero people count produces the to-zero message. A cost of "0" is sent as "0.00". The map branch opens PublishMapActivity exactly when isMainlandChina is true and PublishGoogleMapActivity otherwise. The upload-complete notice uses the success style.